Two tests in ArchiveViewerJobsTest walk the trend chart viewer's selector through the same steps in the same long-hand way. Each waits for the first server's property to show, picks a server, clicks "Add Selected", and polls until a trace appears. The first test also sets the device and then the property without letting the UI settle in between. I want both tests to read as short, matching scripts of what a user does, so the next selector test is cheap to write and the tests do not fail from timing. Behaviour and assertions must stay the same.

Both tests build a TrendChartViewer with av.machine=TEST and then repeat the same setup. They fetch the TArchiverSelector from the engine. They find the CentralHistorySelector panel in the frame with an unchecked cast. They sleep in 50 ms steps until the selector has a selected tag and the panel has subsystems. At the end, each finds the JButton labelled "Add Selected", clicks it on the EDT, polls until getChannels() is non-empty, and compares the first channel's remote name. The second test already uses the existing choose helper to switch servers. The first test still does that by hand: it calls setSelectedSubsystem("SineServer") and waits until the selector reports SineServer as the selected server.

The real problem is the repetition. Any new scenario would copy the find, the cast, the wait, the click and the poll once more, and small differences between copies would creep in. The first test already differs from the second in how it picks a server. There is also a timing gap. After setSelectedDevice("SineGen2") the first test goes straight on to setSelectedTag("Frequency"). If loading the device's properties is still pending, the tag choice could be overwritten. The test already calls idle after the tag, so I want an idle after the device as well.

I plan two static helpers next to choose. The first, selectorPanel, finds the panel, waits for the same condition as today, and returns it. It reads the selector through frame.getEngine().getSelector(), so the tests no longer keep a local selector. It carries the @SuppressWarnings("unchecked") that each test now needs. The second, addSelected, clicks "Add Selected", polls for the first channel, and returns its remote name. Each test then ends with one assertEquals against that string. The first test switches to choose for SineServer. I still need to check that choose waits for the server change the way the inline loop did. It probably does, since the second test relies on it for the same purpose.

I considered a helper that also runs the assertion, or one that returns the channel object. Returning the address string keeps the expected value visible in each test and keeps the helper free of test-specific knowledge. A richer helper that also picks the device and tag would hide the order of steps, and the order is exactly what the second test is about. It picks a device, leaves the server and comes back, then checks that the first device and first property are what gets added.

Some details stay as they are. The polling loops have no timeout today, and the helpers keep that behaviour rather than add one. addSelected reads getChannels()[0], which only makes sense while each test starts from an empty engine. That holds because each test creates a fresh frame. The panel is found with the predicate c -> true, so this assumes the frame has a single CentralHistorySelector, as before. The device-list assertion in the first test stays after the add, unchanged.

Nothing outside this test class needs to change. The tests should still pin down the same facts. Picking SineServer, SineGen2 and Frequency adds TINE/TEST/SineServer/SineGen2/Frequency, and the device list reads SineGen0 to SineGen3. Picking SineGen1, moving to LxSineServer and back to SineServer adds TINE/TEST/SineServer/SineGen0/Amplitude.